The Logger utility has accumulated redundant entry points. There are verbose-level methods, and logException duplicates the other error aliases. We want these unused or duplicate entry points gone so the logging surface is smaller and easier to keep consistent, as part of a broader utility cleanup.

Logger exposes many static aliases that all forward to out(priority, args). v and verbose pass Log.VERBOSE. logException passes Log.ERROR, just as error, errorUntagged and logError already do. It is also a misleading name, since it does nothing exception-specific. The verbose pair adds a level that probably nobody relies on. I am trimming these three methods rather than redirecting them. Keeping them as deprecated wrappers would preserve the clutter this cleanup is meant to remove.

The debug and error aliases stay. The level field and the filtering inside out are untouched. The same sweep drops DateUtils.convertDate in favour of reformatDate. It also turns the local PreferenceUtils into a subclass of the commons PreferenceUtils. Before removing anything, I still need to search the project for callers of v, verbose and logException and move them to d or an error alias. The real check is that everything compiles. No behavioural test changes, because the remaining methods forward exactly as before.